A freshly created DocumentData has no document: its doc field stays null until something else fills it in, so code that reaches for the document right after construction fails. The data object should come with a usable document from the moment it exists.

Right now the initialization in DocumentData sets doc to null next to format, then builds grid, listFormatDocument, the hatching, colour and texture pieces, and finally newFill. Nothing in that sequence gives doc a value, so any caller that reads it before some later assignment gets null. I want the constructor to create the document itself with new Document(this). That constructor receives the whole DocumentData, so it probably reads other fields. I will therefore create it as the very last step, after newFill. The existing comment already warns that construction order matters there. Creating it where the null assignment sits now would hand it a half-built object.

format stays null as before. Some code probably treats doc == null as "no document yet", and other code probably assigns doc after construction. Both still need a look, since they may now be redundant or behave differently. A test should check that a new DocumentData has a non-null doc, and that the fields it depends on, such as newFill and grid, are already set when it is built.